Three tests check the issue 19 fix: LibraryTest for the favorites tab, GenreTest for a genre tab, and LocalMusicTest for the local music tab. Each repeats the same block. It reads the presenter out of a private field by reflection, detaches and re-attaches the fragment the way a pager does past its page limit, and asserts that EventBus no longer holds the old presenter. When that check changes, every copy has to be kept in step. The wanted outcome is one shared check that all three tests use, with each test still proving that the old presenter is let go and otherwise behaving as before.

Right now LibraryTest pulls "favoritePresenter" out of the FavoriteFragment found with tab(a, FavoriteFragment.class), using getDeclaredField on FavoriteFragment. It then commits a detach and an attach with commitNow on the activity's support fragment manager and asserts with assertFalse that EventBus.getDefault() no longer has the old object registered. GenreTest and LocalMusicTest do the same steps with "mBottomPlayerPresenter" and "localMusicPresenter". The only parts that differ are the fragment manager, the fragment and the field name.

I am moving that sequence into AppTestBase as a protected static helper that takes those three arguments. It looks the field up on fragment.getClass(), not on a fixed class. That is fine here because each field is declared on the concrete fragment type these tests pass in, but it would break for a field declared on a superclass, which is worth remembering. The helper throws Exception so that reflection failures still fail the test. It also needs the support Fragment and FragmentManager imports plus assertFalse.

In LibraryTest the call replaces the block, and the EventBus, Field and assertFalse imports become unused there. The shortened comment keeps the part this test adds on top of the shared check: after the view is made again, the same pages show what the new presenter loads. The steps that follow stay as they are: adding a favorite, switching to HOME and then FAVORITES, and checking the row. That is what shows the new presenter is wired up. The helper has to keep asserting that the old presenter is gone, so a regression of issue 19 still fails all three tests.